The find/course tests only check that the audio course's list opens with its title. They never check that pressing play actually starts that course's audio. Article courses are not covered at all. I want two things pinned down: play on the audio course (J26) loads a track from course d2 whose address really serves audio, and the picture on an article course (J24) opens the H5 reader.

Today audioCourseShowsItsTitle stops once AudioActivityListActivity shows AUDIO_COURSE in its title. Nothing presses play, so a broken player hookup would pass unnoticed. I'll tap iv_play with support.AppRun.tap rather than performClick, because a real tap also exercises hit-testing. Then I'll wait until MusicServiceManager.getInstance().getCurrentMusic() is non-null and its getClassID() is "d2". Checking only for a current track could match a leftover from another course, so the class ID check matters. The song ID is a URL, so I'll open a connection to it and assert the content type starts with "audio/". That catches a course pointing at a dead or non-audio resource. It depends on the test server serving that address, which probably needs a check.

For J24 I'll add a separate test. It launches CourseDetailActivity with COURSE_ID "d4" and waits for "工作周报怎么写" to appear anywhere in the decor view, so the course data has loaded before the tap. It then taps iv_showImage and asserts that the next started activity is MicroJournalDetailsActivity. I'll update the J26 comment to mention play.